Callbacks and lambdas across the codebase return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Kotlin callers that compare or expect kotlin.Unit get a different object. Every such return should hand back the real kotlin.Unit singleton so results interoperate with Kotlin code.

KindedValueCallback.invoke stores UnitValue.INSTANCE in a local named unit. The class doc says semantics kinds configure the receiver and return it. Kinds 1, 11 and 12 instead return a Boolean saying whether the element's id equals approveId. The problem is that UnitValue is its own type, not kotlin.Unit. A Kotlin caller checking the result against Unit, or a test doing assertSame(Unit, ...), sees a mismatch. I could make UnitValue delegate to or alias Kotlin's Unit. Pointing the local directly at kotlin.Unit.INSTANCE is simpler and leaves no second singleton behind.

The Boolean-returning kinds stay as they are. I also update the class doc so it names kotlin.Unit.INSTANCE. The same swap has to happen everywhere UnitValue is used. That covers the Java composables and actions, and the Kotlin coroutine classes, where plain Unit is enough. Whether UnitValue can then be deleted still needs a look. A test should assert that a semantics kind returns the same object as kotlin.Unit and that kinds 1, 11 and 12 still return Booleans.